DateUtil.compareTwoTime should return the gap between two "yyyy-MM-dd HH:mm" times in milliseconds instead of seconds. The online check-in rules on the order screens and lists must keep working: a passenger qualifies only when at least 120 minutes remain before departure.

Today compareTwoTime parses both strings with sdf2 and divides the difference by 1000, so it returns seconds. In YSOrderNewFormActivity the result goes into timeOut, which is divided by 60 to get minutes. That value is then checked against 120, together with a single segment and a "notcheckin" status. If I drop the /1000 inside compareTwoTime, a /60 caller gets a number 1000 times too large. The 120-minute gate would then almost always pass, and check-in would be offered too close to departure. So every caller has to divide by 60000 instead.

I could add a second method that returns milliseconds and leave the old one alone. But then the Javadoc unit and the callers' units would drift apart. I prefer to change the method once and fix each caller: this activity, OrderNewFormActivity, OrderChangeFormActivity and the three adapters. Any other caller of compareTwoTime in the project still needs a look. I'll also fix the comments that say "divided by 60".

Integer division still truncates to whole minutes, so a gap just under 120 minutes becomes 119 and hides the button. A parse failure still returns 0, which also hides it. A test should pin down three cases: exactly 120 minutes shows the button, 119 minutes hides it, and a departure time in the past hides it.